The web view widget is tied to the old engine's accessors. It fetches its script loader with getComponent("javascriptManager"). It reads the injected JavaScript interfaces and script resource IDs from getWebViewConfiguration(). The engine is being reorganised around a single settings object and a narrower interface that widgets see, so the web view needs to work against that surface. The outcome we want is that web views still register and remove the same JavaScript interfaces and inject the same configured scripts. They should do this while depending only on what the new engine interface exposes, so they run under the new engine.

Today StorytellingWebView reaches into the engine through controller.getEngine() at several points. The constructor casts getComponent("javascriptManager") to a ScriptLoader. initWebView and detachWebView walk getWebViewConfiguration().getJavascriptInterfaces(): the first adds one interface per entry, the second removes each by key. The page-loading client reads getWebViewConfiguration().getScriptResourceIds() in two places. One path evaluates each script after the event listener script when the interceptor hasn't injected. The other concatenates the scripts, newline-separated, when it serves them through the interceptor. The new EngineLifecycle interface offers getService(name) and getConfig() instead. StorytellingConfig now carries getJavascriptInterfaces() and getScriptResourceIds(), and StorytellingEngine2 registers a ScriptLoader under the same "javascriptManager" key.

The least disruptive route is to swap the accessors and keep the logic as it is. I could add adapter methods to the engine with the old names. But that would keep two names for one concept alive, and the point is to narrow what widgets see to EngineLifecycle. So I'm changing getComponent to getService and getWebViewConfiguration() to getConfig(). Nothing else about the loops or the cast moves.

Some edge cases need thought. The cast to ScriptLoader only holds if the service under "javascriptManager" is still a ScriptLoader; StorytellingEngine2 puts one there, but any other engine implementation would need the same. StorytellingConfig wraps the interface map in an unmodifiable LinkedHashMap copy, so iteration order is the builder's insertion order, and the add and remove loops see the same set. The script resource list is likewise an unmodifiable copy, so injection order stays the builder's order on both the evaluate and the interceptor paths. Whatever getEngine() returns on the controller probably has to be typed as EngineLifecycle now; that needs checking along with every other caller of getComponent or getWebViewConfiguration.

A test should build a config with two JavaScript interfaces and two script resources. It should then confirm that a web view adds both interfaces under their keys on attach and removes them on detach. It should also check that the injected script text contains the resources in order on both paths, and that the script loader resolves from the "javascriptManager" service.